The image-folder scan in PayBackerChangeFileUploadActivity stores its totals in fields named currentIndex, pendingCount and tempFile. These names don't describe what the fields hold, and other upload screens use different names for the same thing. The state should have names that say what it means, and the names should match across screens.

In ImageScanTask, each folder's image count is added to activity.currentIndex. pendingCount keeps the largest per-folder count seen, and tempFile keeps that folder. Only a strictly greater picSize replaces it, so on a tie the earlier folder stays. So currentIndex is really a running picture total, not an index. pendingCount is the biggest folder's size, and tempFile is the folder to open by default. The other scanners already use, or are moving to, pictureCount, folderImageCount and cameraFile. I'll use those names instead of inventing a fourth set, so the screens read the same.

This is a rename only. The accumulation, the strict greater-than comparison and the folder bookkeeping stay as they are. The field declarations in the activity have to change along with this task. Any other reads of the old names in the activity also need a look, probably in the handler that opens the default folder. The comment should use the new names. A test can use folders of 5 and 8 images and check that pictureCount goes up by 13, folderImageCount ends at 8 and cameraFile is the 8-image folder.